On the set-forgot-password screen, the confirm-password check treats the two entries as matching even when they differ in letter case or in leading and trailing whitespace. So "Secret1" and " secret1" pass. A mismatch like that should be rejected, because otherwise the user sets a password they never typed.

Right now validateConfirmPassword trims both fields, stripping characters at or below a space, and compares them with equals(ignoreCase = true). Any case difference or surrounding whitespace is silently forgiven. The doc comment even states that leniency as intended. The cause is simply that comparison. It is at odds with how the password is probably stored and checked, since case and spaces count there. I'll compare the raw text of confirmPasswordEditText and newPassowrdEditText with a plain string inequality and rewrite the comment to say the match is exact and case sensitive. I won't keep the trim and only drop ignoreCase, because a stray space would still slip through. The empty-field branch and its err_msg_confirm stay untouched.

A test should pin down the case-only mismatch. With "aman5678" against "AMAN5678", the err_msg_confirm_no_match error should appear. The existing login test asserts a snackbar message for that case, so I'll have it look up the error string by resource instead. Retyping the matching value should then succeed and return to LoginFragment.